TrashEvent's equals only compares source, timeContext and tags, but hashCode also hashes trashAction and trashParams. Two events can compare equal yet hash differently, which breaks hash-based collections and deduplication. Equality should take every field into account and agree with hashCode.

Today hashCode builds its array from the fields, including trashAction() and trashParams(), and a comment even admits that equals ignores those two. equals walks nested null-safe comparisons of source, timeContext and tags, then sets eq to true. So two events with the same source, time and tags but different actions are equal while probably hashing apart. That violates the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. Trimming hashCode to match would also be consistent, but then events that really differ would count as duplicates. So I'm widening equals instead.

In the innermost branch I'll add a check on sequenceNumber() with ==, since it looks primitive. I'll compare trashAction() and trashParams() null-safely with equals. I need to confirm that hashCode's array covers sequenceNumber too, and I'll update both comments. Tests should pin down two cases. Events that differ only in action, params or sequence number must be unequal. Fully identical events, including ones with null fields, must be equal and share a hash code.